Tapping the share button in the single-image screen before the picture has finished loading crashes the app, because the share task tries to read the bitmap of an image that isn't there yet. And if writing the image to storage fails, a chooser still opens, offering a share with no attached image. The share button should do nothing harmful in either case. Before the image is available, a tap should simply be ignored. If the image can't be written, no chooser should appear, and the screen should return to its normal state with the share button visible again.

Right now the share AsyncTask captures the drawable in onPreExecute by casting the current page's TouchImageView drawable to BitmapDrawable. That value is null until Picasso has loaded the image. onPreExecute then shows the loading panel and hides the share button. doInBackground calls getBitmap() on that drawable, which throws when it's null. Separately, getLocalBitmapUri returns null when writing fails, but the intent is built with that null as EXTRA_STREAM. onPostExecute opens the chooser anyway.

For the missing drawable, I'll check in onPreExecute and call cancel(false) before touching the loading panel or the share button. A cancelled AsyncTask never gets onPostExecute, so the UI must stay as it was. That's why the visibility changes have to come after the check. Checking inside doInBackground instead would still leave the loading panel up and need extra signalling back.

For the write failure, I'll keep the Uri in a local and return null from doInBackground when it's null, otherwise "Executed". onPostExecute then opens the chooser only when the result is non-null, but it always restores the share icon, hides loadingLayout and shows imgShare. That way the screen recovers either way. I'll also update the comments on getLocalBitmapUri and doInBackground so they describe the new behaviour.

The getDrawable() call on findViewWithTag's result can still throw if no page with that tag is attached, since casting a null result succeeds. I'm leaving that for now; it's a separate issue.

Tests should check three things. A tap before the image loads does nothing and leaves the button visible. A simulated write failure opens no chooser and restores the button and loading panel. A normal share still opens the chooser with the stream attached.